Restoring a backup sometimes produces corrupted or truncated saved files, or fails partway through. The restore should read every stored file's bytes in full, so that restored data exactly matches what was backed up, whatever its size.

Right now the restore path in DbBackup reads a length-prefixed block by allocating a byte array of that length and calling DataInputStream.read once. That call may return fewer bytes than asked for, and its return value is ignored. When that happens the array keeps trailing zeros, which are then handed to dbHelper.saveFile. The stream is also left misaligned, so the next readUTF or readInt parses garbage. The same pattern shows up in two places: the per-file loop in restoreFiles, and the outer block that reads filesData before passing it on. The fix is readFully, which loops until the array is filled and throws EOFException if the stream ends early. I prefer that to hand-writing a loop over the return value of read.

The transData block right after filesData probably has the same single read call and should get the same fix, as should any other read-into-array calls in this class. A truncated backup will now throw EOFException rather than quietly restoring bad data. I still need to check how callers handle that exception. A test should restore files through a stream that hands back data in small chunks and confirm that every file comes back byte-for-byte intact.